The benefit detail screen's state uses field names that misdescribe what they hold and that don't match the sibling benefit and profile screens. The field called `rules` actually holds the product-detail paragraphs, while `flow` holds the rule list. `store` is the store's name but `storeLocation` is the place object. Error text and dialog flags are named differently from one screen to the next. I want the detail state to use the same vocabulary as the verify-code and profile screens, so that UI code and tests read each field by what it means. Loading, error and redeem behaviour must not change.

Today `load()` fills the detail state with a mix of names. The store's display name goes into `store` and the location object into `storeLocation`. The usage window goes into `useTime`, and the formatted stock string into `stock`. The trimmed description, with its fallback sentence, goes into `description`. The split product detail lines go into `rules`, and the list that starts with "适用门店：" goes into `flow`. Failures land in `errorMessage`, the login prompt title in `showLoginPrompt`, and the redeem dialog flag in `showConfirm`. The verify-code and profile models are moving to a shared set of names: `error`, `store` for the location, `instructions`, `loginPrompt`, and so on. That leaves this screen as the odd one out, and two of its names actively mislead. `rules` is not the rules, and `stock` is a label rather than a count.

I plan a straight rename with no logic changes. `errorMessage` becomes `error`. `store`/`storeLocation` become `storeName`/`store`. `useTime` becomes `useWindow`, `stock` becomes `stockLabel`, and `description` becomes `instructions`. `rules` becomes `productDetailParagraphs` and `flow` becomes `ruleItems`. `showLoginPrompt` becomes `loginPrompt` and `showConfirm` becomes `confirm`. I could keep the old names and add aliases or computed properties. That would leave two vocabularies alive and keep the misleading pair around, and the sibling screens are being renamed outright, so I follow them. `loginPrompt` stays a nullable title string here, unlike the Boolean in profile, because the detail screen shows which action needs login.

The `store` swap is the part that can bite. The name `store` survives but changes meaning from the name string to the location object. Any caller still reading `state.store` as text may keep compiling, or fail to compile depending on how it is used, and silently show the wrong thing. I need to walk every reader of the detail state, not just trust the compiler. The local variables in `load()` keep their names (`store`, `storeLocation`, `useTime`), so I must map them carefully: `storeName = store` and `store = storeLocation`. The rule item text still interpolates the local `store` name, which is correct.

Beyond this view model, the state data class itself needs the matching field renames and defaults. The detail composable that shows the header, tags, instructions, paragraphs and rule list needs updating, as do the confirm and login dialogs bound to `confirm` and `loginPrompt`. Any tests or previews that build or assert on this state also need a look. Those are probably in the benefit feature's Robolectric tests.

A test should pin down several things. After a successful load, `storeName` holds the display name and `store` holds the location. `instructions` falls back to the default sentence when the description sources are blank. `productDetailParagraphs` has the non-empty trimmed lines. `ruleItems` begins with the store line. It should also check that `load()` clears `error` to empty, and that a failure sets it to a message built from "加载失败". Finally it should check that `requestRedeem`, `cancelRedeem` and `confirmRedeem` toggle `confirm` as before, with `redeeming` set when confirming.